The content binding class for the bargain sign-input screen fails to build. It marks its parameters and static fields with nullability annotations whose names, `@Nullable2` and `@NonNull2`, resolve to nothing in the project. It also routes all text binding through a `TextBindingAdapter` that does not exist. The sibling binding classes for settings, the form and report info have the same problem. I want these classes to use the standard AndroidX annotations and data-binding adapters, so the module compiles and text binding behaves like the library's, including the two-way binding on the input field.

Right now `ContentBinding` holds four views: an input `MaterialEditText`, a hint view, a confirm view and an error view. It tracks pending work in `mDirtyFlags`. Each setter stores its value, sets one bit and asks for a rebind. Those bits are 1 for the error message, 2 for the input value, 4 for the click listener and 8 for the hint. The binding pass then pushes only the dirty values into the views. Bit 0x10 gates the one-time setup: `MakeBargainSignInputActivity.setEditDefaultEvent` and the text watcher registration. The problem is the names the class leans on. The annotations are `@Nullable2` and `@NonNull2`, and every text operation goes through `TextBindingAdapter.getText`, `setText` and `setTextWatcher`. It is unclear what those names are meant to point at. Nothing in the project provides them, and `DataBindingComponent` probably lacks an import too.

The fix is to point everything at the real AndroidX types. The annotations become `androidx.annotation.NonNull` and `Nullable`. The component type becomes `androidx.databinding.DataBindingComponent`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `getText`, `setText` and `setTextWatcher` match the call shapes already used here. The imports go in a block above the `android.*` ones. The logic itself does not move. The dirty masks (0x18, 0x14, 0x11, 0x10), the order of view updates and the `a()` dispatch on ids 39, 32, 22 and 37 all stay exactly as they are.

The other option the code suggests is to keep the odd names and add small local classes called `Nullable2`, `NonNull2` and `TextBindingAdapter` that forward to the library. I'd rather not. It adds shim types that every binding class would depend on, and the library's adapter already has the behaviour I want. Its `setText` skips the update when the new text matches the current text, which keeps the two-way loop from resetting the cursor on every keystroke. A shim would have to copy that exactly or risk a feedback loop between `inputTextChangeListener` and `setInputValue`.

There are a few edge cases. `hint`, `inputValue` and `errorMessage` can all be null. The library's `setText` should treat null and empty as the same, but I want to confirm that against how the error view and hint view are expected to look. In the listener, `getText` returns a String that is written back only through the setter, which marks bit 2. The library adapter must not echo that value into a second pass that changes the text. Also, `setTextWatcher` in the library takes an inverse-binding listener as its last argument, and `inputTextChangeListener` is declared as a `TextChangeListener`. I still need to check that this type fits where the adapter expects it. If it doesn't, it has to be typed so it does.

This can't stop at one file. The settings, form and report-info bindings carry the same placeholder annotations and get the same import treatment, including `LifecycleOwner` and `ViewBindingAdapter` where those classes need them. The further binding classes in the module need the same pass. After that I'll search the module for any remaining `Nullable2`, `NonNull2` or `TextBindingAdapter` references, so nothing stays half converted.

For tests, the first requirement is that the module compiles with no stray references. Beyond that, an instrumented test on this binding should cover four things. Setting the input value shows the text in the input view. Typing in the input view updates `inputValue` through the listener without an endless rebind. Setting the hint updates both the input's hint and the hint view. The error view shows the message and applies the computed visibility. A last check should confirm the watcher and default edit setup run on the initial pass gated by bit 0x10 and are not registered again by later setter calls.